The purchase screen no longer builds against the rest of the app. It still calls helpers that the shared code has since renamed or replaced: the analytics property builder, the analytics accessor on the application class, the subscription query on BuyManager, the loading dialog's handle, the selection flag on plan items, and the event-bus annotation. Two of its links also appear to be wired to each other's click handlers. The screen needs to compile again and show plans, start purchases, dismiss its loading dialog and report "Pro_Plan_Show" and "Pro_Plan_Subscribe" as before, so that subscriptions and their analytics keep working.

Right now BuyActivity loads plans in loadData inside a lifecycleScope coroutine. For type 2 it first asks BuyManager whether a subscription is already active. If one is, it sets AdManager.isMemberVip, stores "MEMBER_VIP" in Prefs, swaps the layouts to the VIP view, dismisses the loading dialog and returns early. Otherwise it queries products, fills the adapter and dismisses the dialog at the end. The buyEvent handler does the same membership check after a purchase and then tracks "Pro_Plan_Subscribe" with the source, cost, currency and plan. The screen setup tracks "Pro_Plan_Show" with the source. All of this goes through names the rest of the project has moved away from.

The cause is that the shared pieces have been reworked around this file. BuyManager's own code now calls querrySub(), so querySub() is the stale name. The other analytics callers, TrackingDownloadAction, StatusSaverOpenAction and BuyManager itself, now build properties with NavJsonUtils.createJson() and send them through MyApplication.getAnalyticsSdk(). BuyActivity still uses EventProperties.create() and MyApplication.analytics(). The new UnlockDialog subscribes with org.greenrobot.eventbus.Subscribe, while this file imports a bare eventbus.Subscribe. BuyManager also writes AdManager.isMemberVip and Prefs.putValue, and this file already uses both, so I leave those lines alone.

I am following the same pattern the sibling files use rather than adding a local adapter. One JSON helper and one analytics accessor keep every event built the same way. The null-safe properties?.put calls stay, so a null from createJson skips the puts and the event is still tracked. The loading dialog's handle becomes parentDialog, and the plan item flag becomes selected. I need to confirm both names on the dialog class and on BeanSelect, and confirm that PlanAdapter's selectedItem reads the same flag. Otherwise the tapped plan would never be picked up, and the later price lookup in buyEvent would get no product.

yearlyProduct, selectedProduct, type and source lose their private modifier. The click handlers live in app.ui.handlers and receive the activity, so they probably need to read these fields, for example the chosen product and the source when starting a purchase. I also swap the handlers on text1 and text2: text1 gets NavigationClickListener(this, 1) and text2 gets ActionClickListener(this, 2). I will check each handler's branch for those ids to be sure each link now opens what its label promises. The setup still keeps DialogClickListener, NavigationClickListener2 and ResultClickListener unchanged on their views.

The edge case I care most about is the type 2 early return. The comment there says the dialog must be dismissed before returning or it stays on screen. The rename has to hit that call as well as the one at the end of the coroutine and the one in buyEvent. Missing any of them would leave a stuck dialog rather than a build error if both properties happened to exist. Further files change with this one. MainActivity still imports AnalyticsReporter, and BuyManager has dropped it, so that still needs a look.

A test should pin down three things. With an active subscription, the type 2 path shows the VIP layout, hides the plan frame and leaves no dialog showing. Tapping a plan leaves exactly one item selected and records it as selectedProduct. "Pro_Plan_Show" and, after a successful type 1 BuyEvent, "Pro_Plan_Subscribe" reach the analytics SDK with the source and, for the subscribe event, the cost, currency and plan properties.